The packet builders for the different car types name the same two operations differently. For CarType 2.0 and 6.2 the alarm-text and all-packets methods have their own names. Callers therefore can't treat the builders alike. The two operations should have one consistent name across every builder.

Today TirePacketBuilder exposes buildVoiceAlert(context, wheelNum, errorType), which builds a spoken alarm string from the wheel number and error type. It also exposes buildTirePackets(), which returns one byte[] per tire position. TirePacketBuilder2 does the same jobs under getVoicePattern and getTireMessages. Meanwhile TriWheelPacketBuilder, SixWheelPacketBuilder and HexLocationPacketBuilder already use describeAlarm and buildAllPackets. So TireStatusChecker and VoiceControllerSettingFragment need per-type method names in their CarType branches. I'll rename both TirePacketBuilder methods, and both TirePacketBuilder2 methods, to describeAlarm and buildAllPackets. Signatures and bodies stay as they are.

I could introduce a shared interface. But the callers already dispatch on CarType. A pure rename keeps the change small and leaves room for an interface later. Every call site has to move too: the CarType 2.0 and 6.2 branches in TireStatusChecker and in buildPackets in VoiceControllerSettingFragment. Any other caller of the old names probably still needs a search. Behaviour is unchanged, so the existing tests only need updating to the new names. Checking that the project compiles confirms no stale references remain.